The sync task ignores the crypto side of each sync response: device messages, changed device lists and one-time key counts never reach the session's crypto. Once sessions have working crypto, each sync must feed it, or encrypted rooms can't get keys or decrypt messages.

Right now DefaultSyncTask builds the request parameters, calls syncAPI.sync through executeRequest, and hands the response straight to syncResponseHandler.handleResponse. Nothing passes the to-device messages or key counts to crypto. That makes sense while getCrypto() returns null, but the session component will now create a real crypto service lazily. So the sync task has to give each response to crypto, and it has to happen before the rest of the handling, so room keys from device messages are probably in place when the timeline events are processed.

I am injecting crypto as a lambda, () -> CryptoManager?, and not as a direct instance. The component can then pass this::getCrypto, and crypto stays lazily created and may still be null, so the call is null-safe. The second argument to processSync is null here, and what that argument means for processSync still needs a look. The constructor call in the session component needs the extra argument. A test should check that processSync gets the response before handleResponse, and that a null crypto leaves sync working as before.